The fabric details screen is hard to read in a few places. Three locals have names that say nothing about what they hold. One is the list handed to the full-image viewer, called `ar` and declared `var` though it is never reassigned. The other two are the JSON objects read in the category loop and the detail response, both named with a backticked `object`. The related gallery editing screen has the same problem. I want these renamed to say what they contain, with no change at all to what the screens do, so later fixes are easier to follow.

In `FabricDetailsActivity` the tap handler on `imgAdd` uses a list called `ar`. It is created once outside the listener, cleared on every tap, filled with `img`, and passed to `FullImageActivity` under the "ID" extra. It is declared `var`, but nothing reassigns it, because only its contents change. The category loop reads each array element into a backticked `object` and pulls `category_name` and `id` from it. The detail callback uses the same backticked name for the `result` object and reads title, cost, description, cat_id and images from it. The backticks are there only because `object` is a Kotlin keyword. The name hides whether it is a category row or a whole detail record.

I'll rename `ar` to `images` and make it `val`. The list is still cleared before each tap, so the comment above it stays accurate. I could have moved the list inside `onClick` and dropped the clear, but that changes how the code is built, not only its names. I want this pass limited to naming. In the loop the element becomes `category`. In the detail callback it becomes `result`, matching the key it comes from. Every reference has to move with its name: the two cat_id lookups, one feeding `contains` and one feeding `indexOf`, and the Picasso load of "images". Missing even one would not compile. So the compiler confirms each rename is complete, and the call and lookup logic stays exactly as it is.

`EditGalleryDetails` gets the same treatment. The request body built from `ID` is named `user` but holds a row id, so it becomes `rowId`. The multipart piece becomes `imagePart`, its category loop element becomes `category`, and the JsonObject sent to `galleryDetails` becomes `params`. Both calls to `setGalleryImage` pass the renamed locals in the same positions as before.

There is no behaviour to pin down beyond what already exists. The useful checks are that the build succeeds and that a quick run still does three things. Tapping the image opens the viewer with exactly one path. The category row appears only when cat_id matches a loaded id. The server image replaces the intent image once details load.